The queue list mapper no longer compiles against the list library's current API, because `Item` and `QueueHolderHelper` now take differently named parameters. It also needlessly leaks out of the module as a public class. Restore compilation and keep the mapper module-private.

The mapper builds each row as an `Item`, passing the data, a `QueueHolderHelper` as `viewTypeHandler`, the item itself as `uniqueItemId`, and the section options. It also hands the helper its data through a `data` argument. Those named arguments no longer line up with the signatures, which now appear to use `holderHelper` and `comparable` on `Item` and `item` on `QueueHolderHelper`. So I rename the named arguments and leave the values alone. The item still serves as its own comparison key, and clicks, favorite-icon visibility, scope and `queuesWithArrow` pass through as before.

Since I'm touching the class anyway, I mark `QueueListMapper` internal. Nothing outside the module should build it. I still need to check that no other module constructs it, for example a DI graph or tests in another source set. There is no behavioural change, so a compile plus an existing mapping test, if there is one, should cover it.